In the price-and-quantity dialog, the listener classes have names that don't say what they do. The quantity step buttons use classes named like "next/previous entry" navigation, and the save button's class name doesn't say it saves price and quantity. Rename them so that reading the dialog code shows what each button does, with no change in behaviour.

The dialog builder in ListEntry wires the iv_02 and iv_03 image views to EntryPrevListener and EntryNextListener. Those classes only pass -1 or +1 to adjustQuantity, yet the names suggest moving between list entries, so anyone reading the dialog code is misled. The positive button uses EntrySaveListener, which gives no hint that it belongs to this price/quantity dialog. I will rename the classes after their real jobs: quantity down, quantity up, and price/quantity save. Their constructors and the javadoc cross-references ("the Prev button", "the Next button") change with them, to "down" and "up".

This is a rename only. The onClick bodies stay as they are, and the buttons stay hidden with their listeners still attached. Other callers of the old class names may exist, so I still need to search the project for any and update them. Compiling the project catches any I miss. Existing dialog behaviour tests should pass unchanged, and a simple check could confirm that down still applies -1 and up applies +1.